MediaLinkAdapter2 still refers to MediaType for the media kind. The CreateOrUpdatePostMutation.Media model now types its mediaEnum field as the generated type enum, so the adapter no longer matches the model. The adapter should read the same enum so the mutation code compiles.

MediaLinkAdapter2 parses one media entry of CreateOrUpdatePostMutation. It keeps a local mediaEnum declared as MediaType? and imports MediaType from the type package. The mutation's Media class now declares mediaEnum as type?. GetMyBoardQuery has dropped MediaEnumType for type in the same way. The other media adapters already import type and decode it through TypeEnumAdapter, which this adapter also imports. So the problem is only the leftover enum name. I swap the import and the local variable's declared type to type and leave the parsing loop as it is. Adding a converter between MediaType and type would only keep a stale name around.

Both fields stay nullable, so a missing or null media_enum still produces null. I still need to check the constructor call further down, which may pass mediaEnum under the old media_enum parameter name, and whether anything else imports MediaType. A test should round-trip a media entry with a link and a known enum value, and one with both fields null.